The offline file browser's list adapter is built on a custom expandable base adapter from the expandable-list view package. Other screens are moving away from those custom expandable bases, and this screen should do the same. It should keep showing its file rows exactly as it does today.

FileListAdapter in FileBrowserOfflineActivity extends ExpandableBaseAdapter, imported from com.zalsatec.view.expandablelist. The adapter holds a List of Map rows and a LayoutInflater, so it already looks like a plain list adapter. Related screens are dropping their own expandable bases; HistoryVersionAdapter, for example, is moving to android.widget.BaseAdapter. I want this adapter aligned with them so the expandable base class is no longer needed here. The simplest route is to swap the superclass for BaseAdapter and replace the import. I prefer that to writing a local replacement base.

Before switching, I need to check what ExpandableBaseAdapter supplied. If it declared abstract methods or gave default versions of getCount, getItem, getItemId or getView, the adapter now has to implement those itself. I also need to check whether the ActionSlideExpandableListView, which is still imported here, relies on anything from the old base, such as wrapping it or calling expansion hooks. A test should confirm that the list still shows every entry in the items list, that tapping a row still works, and that no row position falls outside the range of items.